Seeking to an early point fails when the first verses share a start time: the list should scroll to the very first verse. Also, a phone call after the reader screen is closed still overwrites the saved resume position, and it should not.

In the seekbar's scroll logic, the loop that walks back over verses sharing a start time checks `array_time.get(i) == array_time.get(i - 1)` before `i >= 1`. When verses 0 and 1 share a time, `i` drops to 0 and the next check reads index -1, which throws instead of scrolling. Swapping the two operands lets the bound check short-circuit first, and that is enough. Separately, the `PhoneStateListener` is a local in `onCreate` and is never unregistered. After the activity is destroyed, a call still runs its save of "resume". I'll keep it in a field and call `listen(..., LISTEN_NONE)` in `onDestroy`, guarding against a null `TelephonyManager`.

For tests, I set `array_time` index 1 to 0, seek to 1000, stop tracking, and assert the first visible position is 0. I also destroy the controller, store -1 as "resume", set the call state to ringing, and assert -1 survives.